This Compose switch-lambda class does not compile against the names the rest of the project now uses. The interface it implements, the text, typography, animation, layout and node-setter helpers it calls, and the no-match failure in the status branch all point at names that are no longer present. Several branches also call into the settings-hub screen code, which does not build yet, and some branches belong to library dialogs, menus and sliders that the app never creates. The class should compile and keep the behaviour of every app-built branch, while parts waiting on the settings hub stay inert until it lands.

Right now ComposeSwitchLambda implements BinaryFunction and refers to helpers under older names. Among them are FontWeight.strong and Text.draw, LayoutModifiers.fillWidth and AnimationHelper.animateFloat with AnimationSpecs.tween and Easings.standard, GraphicsModifiers.layer, the NodeProperties setters and alignment, and LayoutNodeFactory.CONSTRUCTOR. The callback type the project uses now is TwoArgCallback. The node-setter keys live on ComposeNodeKeys as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and center. The remaining helpers are Sizes.fillWidth, AnimationHelpers, TweenSpecs, Easings.STANDARD, SettingsImpl.graphicsLayer, LayoutNodes.CONSTRUCTOR, FontWeight.EMPHASIS and Text.render. These are renames only. The arguments, flags and the 131066 and 16777214 default masks stay exactly as they are, so drawing should be unchanged. I also need imports for MutableState, Modifier, MeasurePolicy and kotlin.Unit, which the body already uses.

Two spots need more than a rename. The expand-arrow branch typed the rotation as AnimatedFloat. What animateFloat hands back is a Compose State, so I type it as androidx.compose.runtime.State. RotationLambda then has to accept that type, and I still need to check its constructor. In the status branch, the impossible non-null case called UnreachableBranch.fail() and returned a result value. I throw kotlin.NoWhenBranchMatchedException instead. That matches what Kotlin emits for an exhaustive when, and it gets rid of the dangling return.

Kinds 0, 1 and 12 are library code: the compose-ui Dialog layout, the material3 DropdownMenu transform origin, and a slider's drag-delta state. Nothing in the app builds those kinds, and they drag in types that aren't otherwise needed, so I comment them out with a note naming what each was. One consequence: if anything did pass 0, 1 or 12, it would now land in the default branch. I should look at what default does, but no app caller produces those kinds, so this should be fine.

The settings-hub code, ScreenContentKt, doesn't compile yet. I could stub valueText, trailingSpacer, clickableRow, actionRow and statusColor, but stubs would look real and could ship. Commenting out only the calls keeps each branch's group structure intact, meaning shouldExecute and skipToGroupEnd stay, and that keeps the composer's group bookkeeping balanced. Each block gets a "joins when ScreenContentKt compiles" marker so it's easy to restore. Where a follow-on lambda is involved, I mention it in the note, such as ActionSwitchLambda kind 19 for the hint rows and StateCallbackLambda kind 21 for the calendar row. Until then, those branches emit nothing. The hint-row loop in kind 13 and the calendar remember block go entirely, and locals such as label and value become unused but harmless.

A block comment must not contain a "*/" of its own, or it ends early and the rest fails to parse. So I need to scan the library branches and the kind 13 loop for any inner block comments before wrapping them. The existing line comments inside are fine. I also need the other end of the interface rename: TwoArgCallback must expose the same two-argument invoke.

For tests, compiling is the main check. Beyond that, a test should pin that the surviving app branches still work. The text-field branches keep reading state, and the ellipsis substitution for null stays. The status branch still throws for an unexpected non-null value. The arrow rotation targets 180 when state is true and 0 when false.